In the extension configuration list, each extension row should show an enabled or disabled summary and open its detail screen when the extension has a configuration activity. Rows currently follow a field that the extension model no longer reads from the extension table. The list should use the model's configuration-class field.

The row builder in ExtensionConfigrationGBActivity checks extensionInfo.configClassName in two places. The first check decides whether the row shows the enabled or disabled summary or the no-configuration summary. The second decides whether a tap opens ExtensionPreferenceGBActivity with the ExtensionInfo extra or the package's market page. The ExtensionInfo model is now a Parcelable with a reduced set of fields. In it, className holds the value read from the "configurationActivity" column, and I don't see configClassName among its fields. So both checks need to test className instead. That also keeps them in line with ExtensionPreferenceGBActivity, which builds its ComponentName from extension.className.

I'm switching the field only, and I'm leaving the isEmpty logic and the installed branch alone. A null configurationActivity still falls through to the market-page path. A test should check three things. A row with a non-empty className gets the enabled or disabled summary depending on installed. Tapping that row opens the preference screen. A row with an empty or null className opens the market page instead.